The login screens switch to one another in different ways. Some open the next dialog directly from the fragment manager, and the saved-logins chooser's "其他方式登录" opens phone login instead of account login. Account login has no way to reach forgot-password. All switching between login screens should go through the host login dialog, so navigation is consistent. The chooser should open account login, and account login should offer forgot-password, with the number pre-filled when the account is a phone number.

In VerificationLoginFragment, tapping tv_password_login grabs getFragmentManager(), dismisses the dialog, then builds a PasswordFragment with the phone in PHONE_DATA and shows it. iv_back does the same with a new LoginPhoneFragment. AccountLoginFragment's tv_phone_login and the chooser's other-way button follow the same pattern. That spreads the show logic across every screen, and the chooser's behaviour has drifted from the rest. I'd rather every screen post a MainEvent to LoginMainFragment.getInstance().showFragmentEvent. Password login gets Constant.PASSWORD_LOGIN with the phone. Back goes to phone login via OTHER_WAY_PHONE_LOGIN with null. The actual showing then lives in UIModelUtils helpers: showPhoneLogin, showPasswordLogin and showForgetPwd, all on HSSDK.getActivity()'s fragment manager.

The host's event handling still needs a look to confirm it dispatches PASSWORD_LOGIN, the phone and account login events, and both forget-password events to those helpers. Once nothing in this fragment uses android.app.FragmentManager, its import goes. In AccountLoginFragment, forget-password pre-fills the account only when it is 11 digits. Tests should cover the chooser opening account login with an empty account. They should also check forget-password pre-fills the phone or leaves the field empty, and that tv_phone_login dismisses account login before phone login appears.